On the l19 home screen, the pager lists only Live TV, Movies and Series, and tapping a page does nothing. Users have no way to reach Settings from this home screen. I want a Settings page added to the pager and every page to open its own screen when clicked or when OK is pressed.

BrowserViewModel seeds the menu table with three entries when it is first set up: live TV with constant 2, movies with 4 and series with 5, all shown. The pager then builds one page per shown menu. Settings has to be a fourth seeded entry. I give it constant 10 because the dashboard's selectItem switch already sends 10 to UtilMethods.openSettings, so I reuse the existing routing instead of making a new path. The entry uses str_dashboard_settings and new_ic_settings, both of which still need checking in the resources. Seeding probably only runs against an empty table, so an install that already has menus would not pick up Settings. I need to look at that.

The pages themselves have no click handler. I am turning the routing in DashboardFourteenFragment into a static openMenu(Activity, constant) so that MenuPageFragment can call it with its menu's constant. The test should expect four pages and check that clicking page 3 starts SettingListActivity. Hiding a menu in the editor should then leave three pages.